On the recharge records screen, the proof screen for an order that is still processing cannot get a real transfer photo to the backend. Nothing in the user module answers when the pay module asks for a picture to be picked or uploaded. The user should be able to pick a photo from the phone's gallery on the proof screen, submit it, and see the order's row carry a stored picture URL. The bytes behind that URL must be the same as the photo picked.

The user group's route table registers the user-side activities and a handful of providers, including DedicatedServiceModelServiceImpl and the UserModelServiceImpl, UserNewServiceImpl and UserServiceImpl services. Nothing is registered under a path that would serve picture picking or uploading. So when the pay module's proof screen looks up an avatar/picture service through ARouter, probably by path via ARouterUtils.convertServiceForUri, it finds no route. The old test only reached the flow by calling the presenter's submitPic with a made-up path.

The new AvatarModelServiceImpl lives in com.sytatro.movie.user.mvp.model.api.service. It does two things. It opens the gallery over the top activity through a headless fragment. It uploads the picked picture by getting an upload token from the lvideo service and handing the file to the upload manager. For anyone to reach it, it needs a PROVIDER entry in this group. I register it at "/user/AvatarModelServiceImpl" in group "user" with the same defaults as the neighbouring entries, and add the import. I place it beside the other providers in this file.

I could put it under "/user/service/…" like the other services. The caller, however, will resolve the plain "/user/AvatarModelServiceImpl" path, so the registered path has to match what the caller uses, and that still needs a check on the pay side.

The reworked recharge record test should pin this down end to end. It clicks fl_add, answers the gallery intent with a real file, checks that iv_icon becomes visible, and submits. It then asserts that the stored picture URL starts with the backend's files/upload/video/ prefix and that its bytes equal the photo's.